When the image servlet writes a scaled JPEG to its cache file, the server process keeps a descriptor to that file open afterwards. Each scaled request leaks one, so a long-running server piles up open .jpg handles. After a scaled image is written, the server should hold none of them open.

The writing method builds an ImageOutputStream from a FileOutputStream it creates inline and never keeps in a variable. The finally block closes the ImageOutputStream quietly and disposes the writer. But closing a stream made by ImageIO.createImageOutputStream over an OutputStream does not close the wrapped OutputStream, so the FileOutputStream on outputFile is never closed. Nothing holds a reference to it, so it stays open until garbage collection runs.

I can't close it through ios, so I keep the FileOutputStream in its own local, fos, assigned in the same expression that builds the stream. In the finally block I close it with IOUtils.closeQuietly after ios and before writer.dispose(). Doing it in finally covers the failure paths too, and closeQuietly copes with fos being null if the constructor threw. A test should scale a few images, then walk the server's /proc/<pid>/fd entries and assert that none resolves to a .jpg file.